Looking up a history entry by an id that has no row, for example one just deleted, crashes instead of reporting that nothing is there. The history database helpers also leave their cursors open, so leak warnings show up. Lookup should return nothing for a missing id, and cursors should not leak.

Right now getHistory queries, calls moveToFirst on the cursor when it is non-null, ignores what that returns, and then builds an LCHistory from the first row no matter what. With an id that matches nothing, the cursor is empty and reading it fails, so a lookup after a delete throws when it should just miss. The cursor is also never closed. The loop that builds the history list has the same missing close. I plan to build the object only when moveToFirst succeeds, return null otherwise, and close the cursor in a finally block. Returning null keeps the method signature as it is. Callers that assume a result is always there probably need a look. The Integer.parseInt on a null sheet can still throw, and the finally still closes the cursor in that case.

With the cursors closed, the test setup no longer has to disable CloseGuard to hide the leak warnings. A test should delete a row and then check that getHistory on that id returns null. The existing clear test should also keep passing with leak detection turned on.